When the user switches quickly between the "all" product list and a category list, a slow response for the list they left can arrive late and overwrite the list they are now viewing. The screen should always show the list last requested. Late results should still be kept for later reuse.

The load function builds a cache key from type and categoryId. If that key is already cached, it shows the cached list straight away; otherwise it fetches inside a coroutine. When the fetch finishes, it stores the merged result in productListCache and then always writes it to _productListState. Nothing checks whether that request is still the one on screen. So if the user asks for category A, then quickly for "all", and A's response comes back last, A replaces "all" on screen. That ordering is the bug.

I'll record the key of the most recent request in a shownListKey field, set at the start of each load before the cache lookup so that a cache hit also counts as a request. When a result arrives, I'll still store it in the cache, but only publish it to state if its key matches shownListKey. Cancelling the older job would also stop the overwrite, but it would throw away a result that can fill the cache. On error, the catch path keeps the existing list, so it probably needs nothing new, though the rest of that catch block still needs a look. A test should request A, then B, let B resolve first and A after, and check that state holds B while the cache holds both lists.